MainActivity is full of unexplained literal values. The inactivity timeout is 5, the GPS-signal timeout is 3, the location-permission request code is 1001, and the speed that triggers automatic route recording is written as 10.0/3.6. A reader cannot tell what these numbers mean. Nothing ties the request code passed to requestPermissions to the one checked in onRequestPermissionsResult, so the two can drift apart, and tests have to hard-code the code as well. I want each value to have a single named definition that the activity and its tests can refer to, without changing any behaviour.

Today the activity creates inactivityTimeout with TimeoutController(5) and gpsSignalTimeout with TimeoutController(3). It calls requestPermissions(sbNaviApplication.RequiredPermissions, 1001) and matches the result with case 1001 in onRequestPermissionsResult. The auto-record check compares mLocation.getSpeed() with 10.0/3.6, which is probably 10 km/h converted to m/s. None of these values is labelled. The request code is the riskiest of them, because it appears in two separate places and also in a test that calls onRequestPermissionsResult(1001, ...) directly.

I'll give each value a named constant: INACTIVITY_TIMEOUT_SEC, INACTIVITY_GPS_TIMEOUT_SEC, MY_PERMISSIONS_REQUEST_LOCATION and SPEED_THRESHOLD_AUTORECORD. I'll use them at every site. The values stay exactly as they are, so 5, 3, 1001 and 10.0/3.6. The speed check keeps its >= comparison, the guard on grantResults.length > 0 and grantResults[0] stays, and the conditions around recordingTrace are untouched. I prefer static constants over reading these values from UserSettings. Making them configurable would change behaviour, and that is not the aim here.

MY_PERMISSIONS_REQUEST_LOCATION has to be a compile-time constant, meaning static final int, because it is used as a case label in the switch. It also has to be visible to the location test so the test can pass MainActivity.MY_PERMISSIONS_REQUEST_LOCATION, so it cannot be private. The speed threshold must stay a double so the comparison with getSpeed() does not change. I have not yet confirmed that these names are free in the class, and I still need to check that.

The existing location test should pass once it switches to the constant. It sends two PERMISSION_DENIED results and expects locationListener and currentGPSLoation to remain null. That does not pin down that the case label and the request code now share one source. The same clean-up applies to the traffic-alerts test: it currently hard-codes the tile zoom as 1 << 17, and it should use the value from TrafficAlertTile instead.